Several problems in the invoice entry screen. Submitting without any attached invoice photo does not reliably take the "no image" path. A "No Image" status from the server is never recognised as success. Other plain-text server replies vanish with no message to the user. The character filter on the bill number field drops the wrong characters when several are entered at once, such as on paste. The quiz-loading dialog never appears, and a bad quiz response still goes on as if it had been read. All of these confuse users and should behave as intended.

The upload task picks between three requests. It uses the webview PDF path when the webview is visible. It uses an imageless request when no photo exists, and a normal image request otherwise. The imageless case is chosen by checking whether getOutputMediaFileUri() returns null or points to a file that does not exist. That helper probably yields a capture target path rather than describing what the user actually attached, so it says little about the real attachments. The screen already holds image1, image2 and image3. The honest test is whether all three are null, so I switch the condition to that and leave the invImgCheck handling inside the branch alone.

In the result handler, the success branch accepts a Status beginning with "http://" or equal to "No Image". But the second half compares the whole raw result string, trimmed, to "No Image". Once result has parsed as JSON it can never equal that text, so the "No Image" success never fires. I compare json.getString("Status"), trimmed, instead, which matches how the first half already reads the field.

Plain-text replies are a separate gap. "Duplicate Invoice.Entry not allowed" gets its own toast, and then JSON parsing throws and the catch only prints the stack trace. Any other plain-text reply is lost silently. In the catch I show result as a toast, except for the duplicate text, which already has a friendlier toast, and "EL". The guard leaves "EL" out because it is probably already handled before parsing, though that needs a look. The catch also swallows exceptions thrown after parsing succeeds. In that case the toast would show raw JSON. I accept this, since those paths mostly lead to navigation, but it is worth knowing.

The bill number InputFilter has the larger logic bug. When source fails the pattern, it returns source.subSequence(0, source.length()-1). That ignores start and end and assumes the bad character is the last one. On a paste, or when the keyboard commits a whole word, this keeps invalid characters and drops a valid one. Instead I walk from start to end, test each character on its own against mPattern, and return only those that pass. When nothing passes this returns an empty sequence, which rejects the insert. That only works if mPattern matches a single valid character. If it is anchored to a fixed length, a per-character check would reject everything, so I want to confirm the pattern before relying on it. The warning toast and the early return that skips clearing the invoice preview stay as they are.

In the quiz AsyncTask, a JSONException when reading "Questions" is only printed, and execution carries on into the code that decides whether to open the quiz. I make the catch dismiss vDialog and return. The dialog itself is created in onProgressUpdate but never given a message or shown, so the user sees nothing while waiting. I set its message from values[0] and show it. The dismiss calls in onPostExecute still rely on publishProgress having run first. I leave that dependency unchanged and update the comment so it no longer says the dialog is never shown.

Tests should cover a few things. Pasting a mix of valid and invalid characters into the bill number field should keep exactly the valid ones in order. Pasting all-invalid text should insert nothing. Submitting with no photos should hit the imageless request whatever files exist on disk. A JSON Status of "No Image" should go to the success flow. An unknown plain-text reply should produce a toast with that text. A malformed quiz response should dismiss the now-visible dialog without opening the quiz.